The popup-window classes spell the cancel button field "Cancle", and the habit popup still uses "sex" names for its listener field, its setter and its callback parameter, apparently copied from the sex popup. This misleads anyone reading or calling the habit popup. The wanted outcome is consistent, correctly spelled and accurately named identifiers, with no change in behaviour.

In SexPopupWindow the cancel button is held in a field named sex_btnCancle. It is looked up by R.id.sex_btnCancel, registered as a click listener, and compared against in onClick to dismiss the window. The misspelling is only in the Java field name; the layout id is already spelled correctly. The fix is a plain rename of that field at each use: the declaration, the lookup, the listener registration and the equality check in onClick. Behaviour stays the same. Cancel still only dismisses, and the existing comment that cancel keeps the earlier sex choice still holds.

The same cleanup is needed in HabitPopupWindow and HeadPopupWindow, so the spelling is consistent across the popups. HabitPopupWindow also gets a public setter rename to setOnHabitSelectListener. That breaks its caller in ActivityUser, so that call has to move too. In HeadPopupWindow the layout id pw_head_cancle lives in a layout resource. I leave it alone rather than rename resources as well. There is no new logic here, so a compile plus a quick manual check that cancel still dismisses is probably enough.